The VPN service tests check only the happy path: start with a valid WireGuard config and confirm the state reaches "connected" with the backend up. Disconnecting, rejecting a bad config, and a start with nothing to do are all untested, so breaking any of them would go unnoticed. I want coverage for each. A disconnect action should publish "disconnected" and take the backend down. A config missing the server public key should end in "error" with the service stopping itself. A start with no config and no action should stop the service. The tests must also not leak state into one another.

Right now the single test sets `TokenCache.config`, starts `NexusVpnService` through Robolectric, and calls `onStartCommand`. It then polls `TokenCache.status` in a loop, idling the main looper and sleeping 20 ms each pass, until the state is "connected" or a 10-second deadline runs out. After that it checks the IP, the `GoBackendShadow` state and the MTU in the generated config. The polling is inline, so each new async test would need its own copy.

I plan to pull that loop into a static `awaitState(String)` helper that ends with an assertEquals on the state. That way a timeout fails with a clear expected/actual message instead of letting later assertions break in confusing ways. The risk with adding tests is that `TokenCache.status` is static and outlives each test. A test waiting for "connected" could pass immediately on a value left over from the previous test. So I'll add a `@Before` method that publishes a fresh idle `VpnStatus` through `TokenCache.publishStatus`. The constructor takes many positional arguments, so it needs a careful look to make sure the idle values line up with the right fields. `GoBackendShadow.lastState` is static too, so it can also carry over between tests. In the disconnect test that is fine, because that test brings the tunnel up itself before checking DOWN.

For disconnect, I bring the tunnel up first, then send an intent with the action "com.renleto.nexus_engine.DISCONNECT" and a new start id. I wait for "disconnected" and assert the backend state is DOWN. For the bad config, I remove "serverPublicKey" from the config map, wait for "error", and assert `isStoppedBySelf()` on the service shadow. Checking only the published state would miss a service left running.

The no-config case passes a null intent, which mirrors a sticky restart. I expect the stop to happen synchronously there, so that test needs no wait. If the service actually stops asynchronously, I'll find out when I run it. No other file needs to change for these tests.